Several My Music pages, FolderFragment among them, each carry the same title field, setTitle, layout id and initView that fill in a title and a back button. The duplication should be folded into one shared plain-page base, keeping every page's title behaviour unchanged.

FolderFragment extends BaseMusicFragment. It holds its own title string and setTitle, returns R.layout.frag_plain_page from getLayoutId, and in initView calls initPageView(cview) and writes the title into R.id.vtitle. PlaylistsFragment, WlanFragment, RecentPlayFragment, AllSongsFragment and FolderSongsFragment repeat this almost word for word. PlainPage in com.galsaza.view.pagesmsccontent already holds a title, a constructor that resolves a string key through StringResources, and setFromMenu, so I let these pages extend it and delete their copies. FolderFragment keeps only its name and folderName setters.

Callers still call setTitle with a raw string that is not a resource key, so PlainPage needs a setTitle that stores the string as it is, without resolving it. FolderFragment no longer declares a constructor, so PlainPage probably needs a no-argument constructor; I still need to check that. A test should confirm that a title given through setTitle appears in vtitle and that the back button still works.